Scheduling and resuming thread dumps misbehaves. When a paused schedule is resumed, the first dump does not start right away as it should. When a new schedule is rejected because its start time has already passed, a log entry is still written for it, leaving a phantom scheduled record. Also, concurrent requests to this servlet read and write the shared table of running schedules without coordination, so lookups can miss or corrupt entries. Resumes should start promptly, rejected schedules should leave no log, and concurrent requests should be reliable.

Today the resume branch sets `scheduledTime` to `System.currentTimeMillis()`. That is a wall-clock timestamp, not an offset. The value is later checked with `scheduledTime < 0` to decide `isRescheduleSuccess`, and it probably also feeds the initial delay passed to the scheduler. If so, a resumed dump would wait an absurd amount of time before firing. Resetting it to zero means "start now", while the remaining run count is still derived from `getScheduleEndTime()` minus now, divided by the interval.

In the new-schedule branch, `createschduleThreadDumpLog` runs unconditionally, even when `scheduledTime` is negative and the request is about to be reported as a failed reschedule. I'll guard the log creation with `scheduledTime >= 0` so a rejected schedule leaves no record. A value of exactly zero still counts as valid and is logged.

`scheduleMap` is a shared field touched by the request thread (`get` by index) and by the scheduling helper (`put` after `scheduleAtFixedRate`). Its declaration probably makes it a plain, unsynchronized map, which isn't safe across concurrent servlet requests. Swapping it for a concurrent map would touch the declaration and any other users I'd need to audit. Wrapping both accesses in `synchronized (scheduleMap)` fixes the race locally. Other places in the class that touch `scheduleMap` still need a look so they lock on the same monitor.

Tests should check three things. A resumed schedule fires its first dump without a long delay. A new schedule with a start time in the past yields a failed result and writes no log entry. Parallel schedule and action requests don't lose futures from the map.